In DbExplainPlan, whether an explain plan exists is tracked by a separate boolean that just mirrors whether planData is null. Two variables for one fact can drift apart, and the comments have to explain their link. The plan lookup and the branch on its result should depend only on planData, with no change in behaviour.

Today the method starts planData as null and havePlan as false. It fills planData only when dcontext.getPlans() is non-null and non-empty, by looking up a key built from the statement's fields and ending in "_" plus the child number. It then sets havePlan to whether that lookup returned something. Later it calls getExplainPlanData(planData) only if havePlan is true. havePlan is therefore exactly "planData != null" at every point where it is read, and an extra comment exists just to promise that. If someone later assigns planData elsewhere and forgets the flag, the two disagree.

I'll drop havePlan and test planData != null directly. I'll update the comment about a missed lookup so it says planData stays null, and remove the now-pointless assurance inside the branch. The edge cases stay the same: a null map, an empty map, and a missed key all leave planData null and take the else path. A test should cover a hit that yields data and each of those three miss cases.